In BrowsePrivJobsTest, the page-size test rebuilds by hand the same setup that the static list helper already does: setting Site.ID, creating a tag, setting attributes and calling HostExample.contentList. The test needs to keep its own context so it can check the page size afterwards. Remove this duplication so the setup lives in one place and stays consistent.

The static helper list(String... attributes) creates an anonymous AbstractExecuteContext, sets Site.ID to SiteID, builds an AbstractTag from the attribute pairs and runs HostExample.contentList. The page-size test needs to read context.getPageSize() after the call. Because the helper hides its context, the test copies the whole sequence and sets catalogid 4 and page true itself. If the shared setup ever changes, that copy can drift from the helper.

I plan an overload that takes the context as its first parameter and carries the existing body. The varargs version creates a fresh context and delegates to it, so its callers do not change. The test keeps its own context, calls list(context, "catalogid", "4", "page", "true") and asserts the page size against DefaultListPageSize as it does now. The return value is ignored there, which is fine. Overload resolution is unambiguous, since an AbstractExecuteContext is not a String. The assertion itself stays the same.